ErrorItemBinding stores its bound LoadState in a field called viewModel. That breaks the m-prefix naming that bindings generated for the project use. It also leaves LoadingStateBinding out of step on which property id it notifies when the state changes. The field should be named mViewModel, so the binding matches the convention and the subclass setter works correctly.

The abstract ErrorItemBinding declares a @Bindable protected LoadState field named viewModel. The class Javadoc describes it as "held in a field named viewModel". Subclasses like LoadingStateBinding assign this field in their setters and then call notifyPropertyChanged with a numeric id. I want the field to follow the mViewModel convention so it lines up with how the subclass expects to address it. I'll rename it rather than add an alias or accessor, because a second field would split the state. I'm also updating the Javadoc so the documented field name stays correct.

Anything that refers to viewModel on this class still has to be found and switched over. In LoadingStateBinding the notified id moves from 4 to 5. That id probably has to match the generated BR entry for the property, so I'll check that 5 is the right value. A test should set a LoadState and confirm that observers receive a change for the viewModel property id and that the view rebinds.